The voice settings page cannot be reached from a device's main settings page, and its switches do nothing to the camera. Users should be able to open "Voice set", see the camera's current microphone, recording and loudspeaker values, and change them on the camera.

Today the voice page's composable is not registered in the device settings nav graph, and nothing reads the camera's parameters for it. It also calls SettingNormalItem and BackTopBar with parameter names they no longer take, such as title, switchChecked and rightIcon. The repository calls toEnable as a plain function rather than as an extension on the value. I need to register a route for the page and fix those calls. I also need a view model that loads the camera info, then the voice bean. It should update its state only when the repository reports success, so the screen shows what the camera actually accepted rather than an optimistic guess.

The test opens the main page on a camera with plv set, taps "Voice set", and waits for "Voice microphone". Because the switches carry no text, the driver needs a way to tap the clickable control that follows a label in its row. Turning the loudspeaker on should set speaker to 1, and turning the microphone off should set it to 0. After that, tapping recording should leave rec_audio_en at 0. That is checked directly, not waited on, since nothing is meant to change.